The location and wearable-node callbacks complete their pending result by casting it to CompletableDeferredImpl, a kotlinx.coroutines class that is not part of the library's public API. They should rely only on the public CompletableDeferred type, so they build against the public API and work with any deferred the app hands them, such as one from the public factory.

In TaskResultHandler, the emitter is cast to CompletableDeferredImpl before complete is called. Kind 0 completes it with the location info built by AppUtils.toLocationInfo. The other branch completes it with whether the node collection is non-empty, or with Boolean.FALSE if anything throws. The cause of the problem is the cast target. complete is declared on the public CompletableDeferred interface, so nothing here needs the concrete class. Depending on an implementation class that is not public API is brittle. isConnectedAsync in ScreenRegistry builds its result through CompletableDeferredKt.CompletableDeferred(null) and gets back the public interface type, so that is the type these handlers should cast to. I keep the switch branches and their values as they are and change only the cast and the import. The old import becomes a second, identical import of CompletableDeferred. Java accepts that, but it is worth tidying.

The same cast appears in LocationConsumer and SingleLocationListener, so they need the same change. The listener's note that later updates call complete again, and that the call returns false, still holds because that behaviour belongs to the interface contract. Tests should pin down three cases using a deferred from the public factory. The location branch should complete it with the converted info. The node branch should yield false for an empty node set and true for one or more nodes. An exception in the node branch should complete it with false rather than leave it pending.